The about box keeps an extra final copy of its dialog only so the window listener can reference it. This clutters the code. It belongs with the wider cleanup of redundant casts and parentheses. Closing behaviour, including disposing an owner frame made here, must stay exactly the same.

Right now the method builds `dialog`, then copies it into a local `finalDialog`. The anonymous `WindowAdapter` uses that copy twice. On `windowClosing` it disposes the dialog. In the second callback, when `ownsOwner` is true, it disposes `SwingUtilities.getWindowAncestor(finalDialog)`, which is the owner frame. I can capture `dialog` directly and drop the alias.

The one condition is that `dialog` really is effectively final. It must be assigned exactly once, so I still need to check its declaration above this point. If it is reassigned, the compiler will reject the capture. Routing everything through `e.getWindow()` would also work, but it changes how the code reads more than this cleanup needs.

The sibling about box uses the same pattern, so I'll update it the same way.

A test should pin down two things. Closing the dialog disposes it. The ancestor frame is disposed only when `ownsOwner` holds.